The update-server client can queue cache requests, but nothing ever sends them or reads the replies. Archives that lack a group on disk, or hold a stale one, therefore never get a fresh copy. The client should fetch missing and outdated reference tables and groups in the background during normal client cycles. It should check what arrives against the server's master table and the per-group checksums, and store good data on disk. It should report download progress, and it should survive dropped or silent connections without losing outstanding requests. Without this, a cache that is incomplete or out of date cannot be repaired.

Today this class only manages queues. `enqueueEntry` files a request either as urgent or, as the visible branch shows, into `queue` and `stagingCache`, adjusting `pendingLength` by an odd multiplier. The urgent path probably goes into `liveCache` with `bufferedCount`. The class also keeps `smallCache` and `pendingCache`, counters such as `writeOffset` and `sendCount`, `lastTick` and `failureCount`, and a `connection` field. Nothing turns those queues into bytes on the socket, and nothing parses what comes back. Archives have no way to learn whether their reference table is current. The exception wrapper also has to point at `ConfigDefinition.wrapException` now, to match the other classes.

I plan a per-cycle `process()` that must never block, because it runs inside the client loop. A single blocking read of a whole response would stall rendering, so I read only what `connection.available` reports, for at most 100 passes. I track partial progress in statics: `headerRead` for the 8-byte header, and `current`, `responseData` and `responseRead` for the body. A header split across two cycles has to resume correctly, which is why `headerRead` persists rather than being assumed zero. Requests go out as 4 bytes. Urgent ones are sent while fewer than 20 urgent requests are unanswered, and prefetches while fewer than 20 prefetches are. Sent requests move into `smallCache` or `pendingCache` so the response can find them by key.

The response buffer holds the compression byte and length copied from the header, then the rest of the container. That is 5 header bytes when uncompressed and 9 when compressed, plus `entry.type` spare bytes at the end. The archive writes the group version into those spare bytes before it stores the group. The CRC must cover only the container, so I compute it over `data.length - entry.type`. A reply for a key I never asked for, or a length below 0 or above 100000000, means the stream is out of sync. I throw `IOException` in those cases rather than trying to resynchronise. If a response is in flight or any request is outstanding and nothing arrives for more than 30 seconds, I treat the connection as dead in the same way. When idle, I just keep `lastTick` fresh.

On failure or a new connection, sent but unanswered requests must not be lost. `requeue()` drops any partial response and moves `smallCache` entries back to `liveCache` and `pendingCache` entries back to `queue`, adjusting each counter to match. `connect` closes any old stream, requeues, sends the status packet and resets `lastTick`. `deliver()` decides which counter to decrement by checking whether the entry sits in `smallCache`, then unlinks the entry.

Dispatch happens by key. Archive 255, group 255 is the master table, which carries a CRC and a version per archive. I decompress it and call `verifyIndex` on each registered archive. Archive 255 with any other group is a reference table and goes to `receiveIndex` with its checksum. Everything else goes to the entry's owner via `receiveGroup`. The master table should be requested only once, so `requestMasterTable` guards on a flag. `percentOf` gives a loading screen the progress of the response currently being received. The new `Archive` class depends on these entry points: it registers itself in `entries`, enqueues its table and asks for the master table.

Tests should cover a header that arrives split across calls, and correct counter accounting for urgent versus prefetch deliveries. They should check that a reconnect puts every outstanding request back with consistent counts, and that the 30-second timeout fires only when work is outstanding. They should also confirm that unknown keys or absurd lengths close the connection, that the master-table, reference-table and group paths each reach the right archive method, and that the CRC excludes the trailing spare bytes.